Version checks in the built-in printer detection compare Build.VERSION.SDK_INT against a bare number (30). This follows the same pattern as other checks across the app. Those magic numbers make it hard to see which Android release is meant. The checks should read in terms of the named platform version, with no change in behaviour.

Right now PrintConfig.builtInPrinter is true for a neostra manufacturer, an imin device model, or an imin or yimin shop type. It is also true for the kybiopos shop type, but only when SDK_INT is at least 30. The comment above it already says API level 30 or higher. The literal 30 works, but nothing in the code says it means Android 11. The same pattern of bare numbers recurs in other API-level checks in the app. I want every one of them to use the Build.VERSION_CODES constant, so a reader sees the release name and lint understands the intent.

Here the fitting constant is Build.VERSION_CODES.R, which equals 30. I keep the >= comparison exactly as it is, so devices on API 30 still count as having the built-in printer. Wrapping the check in a helper method would be heavier than needed; a direct substitution keeps the change mechanical. The other checks follow the same rule: 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N and 26 becomes O, each keeping its original operator. There is no new behaviour to test. A review should confirm that each constant's value matches the number it replaces.